The app's networking and business classes, such as HtRequest, UserCenter, DLModulesManager and UpgradeAppManager, still log through the old APPLog utility. The rest of the codebase is moving to the newer logging facility in the common library. Until these classes move too, logs go through two channels with different conventions, so log output is inconsistent and harder to filter and manage. Messages and their severity should stay the same.

HtRequest currently imports com.alrarix.common.utils.APPLog and calls APPLog.log in the device-registration path. One call fires on the first register request and one fires when registration already exists and a result is faked. It calls APPLog.error when login succeeds but no web token comes back. I'm switching these to com.alrarix.common.log2.DebugLog, mapping log to logInfo and error to logError. The call sites in UserCenter, DLModulesManager and UpgradeAppManager use the same pattern, where APPLog.info also becomes logInfo. I'm keeping each message string exactly as it is so anyone grepping existing logs still finds them.

I'm not adding a shim that forwards APPLog to DebugLog. That would leave two names for the same job, and the goal is for call sites to use one facility directly. The calls are simple and spread across a handful of classes, so direct replacement is cheap. The main care point is preserving severity: error stays error and plain log stays info. One DLModulesManager message logged as an error appears to report a normal "already exists" skip. I'll carry it over at the same level rather than reclassify it here. After the swap I still need to check for leftover APPLog imports in other files. There is no behaviour to unit-test beyond confirming that each path compiles and emits its message at the expected level.